The registration screen's code uses bare numbers where the Android framework provides named values. It compares the activity result code against -1, passes 4099 as the fragment transition in three places, and shows the photo popup with a gravity of 81. Readers have to know or look up what each number means, and a mistyped value would not stand out. We want the registration flow to express these through the framework's named values, with behaviour unchanged. This is part of a wider cleanup of the same kind of magic numbers across the app.

In ACT_Register, onActivityResult only handles the result, including the portrait Bitmap cases by request code, when resultCode equals -1. The three methods that move forward through the registration steps each begin a FragmentTransaction and call setTransition(4099). Those steps are the identification code fragment, the password fragment and the personal info fragment. The method that shows XSPDownUpPopupWindow anchors it to fragmentContainer with gravity 81. None of these numbers is wrong. They are unreadable, and that is the whole problem.

Each literal has a framework constant with exactly the same value. -1 is Activity.RESULT_OK. 4099 is FragmentTransaction.TRANSIT_FRAGMENT_FADE, and since the file already imports the support FragmentTransaction, that is the class I refer to. 81 is Gravity.BOTTOM combined with Gravity.CENTER_HORIZONTAL (80 | 1), which matches the popup sliding up from the bottom. I'll write the gravity as the OR of the two flags, not look for a single combined constant, because that shows the intent directly. It is also the same style the long-click listeners in the more/custom package use for TOP | LEFT. A comment beside each literal, as some of those listeners had, would only restate what the constant name already says. Where such comments exist, I'll drop or trim them. This needs new imports for android.app.Activity and android.view.Gravity.

The values are identical, so behaviour can't change. The one thing I need to get right is using the matching class: support-library FragmentTransaction, not android.app's. The fragment tags and back-stack names are built with Integer.toString on 987, 612, 989 and 428. These are app-specific identifiers with no framework constant, so I'm leaving them alone. The request code cases in onActivityResult are also app-defined and stay as they are.

The same substitutions apply across other files. FRA_AssistMain uses visibility values 0 and 8 (View.VISIBLE and View.GONE) and a -1 result check. The two message long-click listeners pass 51. These should all be done in the same pass. A test only needs to pin that the registration steps still add, hide and back-stack fragments as before, and that a cancelled image-pick result is still ignored. A small check that the constants equal the old literals would guard the substitution itself.